If someone leaves the result screen while their photo is still being processed, the work does not reliably stop. Processing should show a notification while it runs, and backing out before a result arrives should end that session and clear the notification, so nothing keeps running that nobody will look at. Rotating the screen must not cancel the work. From a finished result, the user should also be able to open the post-processing screen, add a second effect such as "Mono", and get the updated image back. This must not upload the photo again.

Right now `ResultActivity.onDestroy` only unregisters from the EventBus and calls super. Nothing tells the processor that the screen waiting for the session has gone away. The session started for `mSessionId` therefore runs to the end even if the user has backed out, and its notification probably stays up with it. The cause is that the activity never hands its departure back to `OpeProcessor`.

I plan to call `OpeProcessor.stopSession(this, mSessionId)` from `onDestroy`, guarded by two conditions. The first is `isFinishing`, because a configuration change also destroys the activity. Rotating the phone must not kill the work, and the recreated activity picks the session back up. The second is `mResultEvent == null`: once a result has arrived the session is done, and stopping it again would at best do nothing. I am not putting the call in `onPause` or `onStop`. Those also fire when the user only switches apps, and a notification shown while processing exists so that work can go on in the background. Cancelling there would defeat it.

`OpeProcessor` needs to offer `stopSession` and what the tests use: `isRunning(context)`, a readable `notificationId`, and the context it posts notifications through. Some of these may already exist and the rest still need a look. Stopping a session also has to cancel its notification, not just halt the work. The `processing_notification_title` string has to exist. The test server needs a deliberately slow template, `slow_mono`, so the session is still running when the activity finishes.

The second test pins down the lifecycle. With a slow template, the notification is posted with the expected title and the processor reports running. After `finish()` and then pause, stop and destroy, the processor stops running and the notification is gone. The first test covers post-processing. It starts from a sepia result and clicks `postprocessing_button`, then opens the activity that was started for result with its intent. It picks the "Mono" button among the effects and waits for the preview pixel to turn grey (89, 89, 89). It presses done and feeds the result back. It then checks that the result screen shows that grey pixel and that `/v1/upload` was hit exactly once, which confirms the second effect is applied without a second upload.